The patient medical info presenter's contract uses generic names that say nothing about what they do. For example, `setLoading` toggles the antecedent section, `showError` stores history text, and `onValidate(skipEraseCheck)` submits the form. Anyone wiring the screen has to read the implementation to learn which call drives which section.

The presenter should expose one clearly named enable call and one clearly named details call per section (antecedent, history, life project, vaccination, advance directives). It should also have an explicit submit and a signature-click action. Callers and the view should line up with those names, and existing behaviour should stay the same.

Today `TimelinePatientMedicalInfoPresenter` implements `PatientInfoPresenter`, and that interface's method names are unrelated to what they do. `setEditable` flips `historyEnabled`, and `setLoading` flips `antecedentEnabled`. `setDoneEnabled`, `setNextEnabled` and `setClearEnabled` cover life project, vaccination and advance directives. On the text side, `showNotice`, `showError`, `showWarning`, `showMessage` and `showDetails` each copy blank-normalised text into a different `PatientInfos` field. A parameterless `showSignature` opens the stored signature, and `onValidate(skipEraseCheck)` saves. Nothing in these names tells a caller which section it touches, which invites wiring mistakes.

I want the presenter to implement a section-oriented contract: `PatientInfosPresenter` in the timeline patient infos package. It pairs `on<Section>EnabledChange` with `on<Section>DetailsChange` for each of the five sections, and adds `onSignatureClick` and `submit(returning: Boolean = false)`. I'm defining it as a new interface rather than renaming inside the old one. That lets the screen move to a contract whose names match the presenter's real responsibilities. It also keeps the `ValueHolder<PatientInfoView>` shape, `patientId`, `start`/`stop` and the signature/save-dialog methods callers already use. Every override here maps one-to-one onto the old method that touched the same field, so the data flow stays as it is. Only the names change.

The view side moves too. Where the presenter called `view::notifyUpdate` after a flag or data change, it now calls `view::clearFields`. The per-section display callbacks become `showDiabetesState`, `showPregnancyState`, `showSmokingState`, `showAllergiesState` and `showHypertensionState`. The signature date goes through an `ifNotNull` helper to `view::showDate`, or to `view::showLoading` when there is no date. The pairing of sections to these view names is not self-explanatory: antecedent goes to the diabetes display, history to pregnancy, and so on. Before I finish, I need to check each one against the `PatientInfoView` contract and its implementation. I also need to confirm that `ifNotNull` exists with that argument order and that it replaces `displayOptionalDate` with the same null handling.

The behaviours that must survive the rename are these. `submit` still returns early without saving or calling back the view when no infos have been loaded. The erase check still runs on the prepared copy, so disabled sections count as erased. Passing `returning = true` skips the prompt just as `skipEraseCheck = true` did, and I update the inline comment to use the new parameter name. With the default `false`, a plain `submit()` asks for a signature when `shouldPromptEraseConfirmation` says so. Blank or whitespace-only details are still stored as null through `nullIfBlank`. `onSignatureClick` still shows `patientInfos?.signature`, which may be null.

Other places have to follow. Every caller of the old `PatientInfoPresenter` methods (the fragment or activity hosting the screen, any dependency-injection binding, and existing tests) needs to switch to the new type and method names. Whether the old interface can be deleted or still has other implementers needs a look. The `PatientInfoView` implementation must provide the renamed view methods.

Tests should pin down the mapping per section. Each `on<Section>EnabledChange` should set exactly its own flag and notify the view through `clearFields`. Each `on<Section>DetailsChange` should write only its own field, and blank input should become null. `submit()` should prompt via `showSignatureRequired` when the use case reports erasure. `submit(returning = true)` should save without prompting. `submit` with no loaded infos should neither save nor touch the view. The signature date should go to `showDate` when present and to `showLoading` when absent.